The request-building helpers that talk to the titles service and the ids service use a networking class, its builder, a map field and a header method whose names (e_2, e_3, k, a) say nothing about what they do. Anyone reading or changing how searches or id lookups are built has to guess that one holds path parameters and the other adds headers. The wanted outcome is request code that reads plainly, with clear names for the request, its builder, path parameters and headers, and no change in what gets sent to either service.

Today createSearchRequest builds an e_2.e_3 from the url, puts the id into the builder's k map when one is given, and adds page, with_genres, with_networks and sort_by query parameters. The page is never below 1 because of the Math.max. It then wraps the builder in a new e_2. createIdsRequest does the same, but calls a() twice for the trakt-api-key and trakt-api-version headers and always puts the id into k. The logic is fine. The trouble is that e_2, e_3, k and a are unclear names, so the code only makes sense if you already know that k fills the {id} placeholder and a sets a header.

I am renaming rather than wrapping these types in a thin helper of our own. A wrapper would leave the unclear names in place underneath and add one more layer. The class becomes com.networking.Request, the builder Request.GetBuilder, k becomes pathParameters and a becomes addHeader. This is a rename only. The query parameters, the empty-string checks, the null check on id and the header values stay exactly as they are, so both services should get the same requests as before.

Every caller has to move together. SeriesTracker builds a season-episodes request the same way, with two headers and the id and season_num path parameters, and other callers probably exist and still need a look. While in nearby code I am also giving the LaunchActivity helpers a clearer parameter name than a, and fixing the PagingScrollListener error text so it names StackAdapter, which is the type it actually checks. A test should confirm that a search request still carries page, genres, networks and sort order and the id only when one is given, and that an ids request still has both headers and the id path parameter.